The product category service compares delete flags and leaf flags against bare "0" and "1" strings in many places, and one loop hard-codes the root parent id as 1. Each reader has to remember which value means deleted or leaf, and a typo would silently break filtering or the parent checks. I'd like these values to come from shared named definitions, as the rest of the codebase is starting to do. The behaviour must stay exactly the same: the same rows filtered, the same leaf checks, the same soft delete, and the same root handling.

Today the service writes the category state straight into string literals. The paged list, the children lookup, the sibling lookup during transfer and the bulk load for child ids all filter with `eq(ProductCategory::getDelFlag, "0")`. Save sets `delFlag` to "0" and the soft delete sets it to "1". The leaf checks compare `getIsLeaf()` with "1" when a child is added or a category is transferred, and with "0" before delete looks for children. The two JSTree roots are built with `setIsLeaf("0")`. The ancestor walk that builds the path from top to bottom loops `while (parentCategoryId.longValue() != 1L)`, while the rest of the class already uses `CommonConstant.ROOT_NODE_PARENT` for the root id.

The meaning of these literals is not visible at the call sites. The comments carry it, for example "Soft delete: the row stays with delFlag "1"". The same "0" means not deleted in one place and not a leaf in another. Other services are moving their magic values into constant classes in the same sweep. So I want this class to read `CommonConstant.DEL_FLAG_NO`, `DEL_FLAG_YES`, `IS_LEAF_YES` and `IS_LEAF_NO`, and reuse `ROOT_NODE_PARENT` for the loop.

I am keeping these in `CommonConstant` and not in an enum or a category-specific holder. The class already imports it for `ROOT_NODE_PARENT`, and the entity setters take plain strings. An enum would force conversions at every `setDelFlag`/`setIsLeaf` call and in the lambda wrappers, and that goes beyond a behaviour-neutral cleanup. The four constants must be `String` values of exactly "0" and "1" as the old literals were. `"1".equals(...)` becomes `IS_LEAF_YES.equals(...)`, so the null-safety flips onto the constant side. That is fine as long as the constant is never null. `HussarUtils.equals(goalProductCategory.getIsLeaf(), IS_LEAF_YES)` is only correct if both sides are strings, because a type mismatch would make it silently false.

The loop is the one spot where the value itself matters. The old code stops at exactly 1. `ROOT_NODE_PARENT` is used with `.intValue()` in the transfer check and handed to `root.setId`, so it is probably a boxed `Long`. Comparing `long != Long` unboxes it, and that is fine for a non-null constant. I still need to confirm that its value is 1. If it differs, the walk would either stop early or climb past the real top and call `getById` on an id with no row, and then `parent.getParentId()` would fail. The `"isRoot"` type string and the `"产品类别"` label stay as literals for now. They are display or tree-type values, not flags.

Nothing else in this class needs to change. The comments that mention "0" and "1" remain accurate because the values do not change. The constant definitions themselves have to exist in `CommonConstant`. It is worth a quick search for other category code, such as the mapper's `getSort` or `ProductCategoryUtils`, that may still compare against the bare strings. That code would keep working, but it would be inconsistent.

Tests should pin down that the behaviour did not move. Adding a child under a parent whose `isLeaf` is "1" still throws "父类产品类别为叶子节点，无法再添加子类". Transferring into a leaf target that is not the root still throws, and transferring to the root is allowed. A new category is saved with `delFlag` "0", and delete leaves the row with `delFlag` "1" so it drops out of the paged list and the children query. Deleting a non-leaf category with children is still refused. The ancestor path for a category three levels deep comes back top-down and stops below the root, without loading a row for the root id.